The argument struct for the query_city_list call is written against a Thrift-style layer whose types and methods have single-letter, unclear names. It implements an interface called `a.a.c.b_2` and overrides methods named `a` and `b`. That makes it hard to read, hard to check against the Thrift contract, and tied to that unusual layer instead of the standard Apache Thrift Java library the rest of the RPC package is moving to. The struct should be a normal Apache Thrift struct that any libthrift protocol can read and write. Its empty-struct behaviour on the wire must not change.

Right now `QueryCityListArgs` implements `a.a.c.b_2`. Its descriptor is built with `new a.a.c.b.k("query_city_list_args")`. The read path is `a(a.a.c.b.g)`. It calls `i()` on the protocol, then loops on `k()` to get a field header. It stops when `field.b == 0`, calling `j()` and `validate()` on the way out. For any other field it reads `field.c` into an unused `fieldId`, skips the value with `a.a.c.b.i.a(protocol, field.b)`, and calls `l()`. The write path `b(a.a.c.b.g)` validates, then calls `a(STRUCT_DESC)`, `d()` and `b()`. The remaining overrides are `a(a.a.c.f)`, which is the is-set check, and `b(int)`, which looks a field up by id. The static block registers `metaDataMap` through `a.a.c.a.b_2.a`.

These calls follow the usual Thrift struct shape one for one: struct begin, field begin, stop check on the type byte, skip, field end, struct end. On the write side they are struct begin, field stop, struct end. So the plan is a straight rename onto the real libthrift types: `TBase`, `TProtocol`, `TField`, `TProtocolUtil.skip`, `TStruct`, `TFieldIdEnum`, `TException` and `FieldMetaData.addStructMetaDataMap`. The method names become `read`, `write`, `isSet` and `fieldForId`. I could write a thin adapter that keeps the short names and forwards to libthrift. That would only hide the contract, and the sibling exception classes are being moved to the same imports, so one consistent style wins.

I keep the behaviour the same. The stop test stays `field.type == 0`. Using `TType.STOP` would read better, but I am not changing the comparison here. Every field is still skipped, and the unused `fieldId` local stays as it is. `write` keeps no `throws` clause. An override may throw less than `TBase.write` declares, so that compiles. `fieldForId` still delegates to `findByThriftId`. That differs from the duplicate-username exceptions: those already have a public `fieldForId` of their own, so their old `b(int)` forwarder can simply go.

`TBase` also requires `deepCopy`, `clear`, `getFieldValue`, `setFieldValue` and `compareTo`. Those sit in parts of this class I am not touching, and they still need a look to confirm their names and signatures match the interface. Otherwise the class will not compile. The same holds for `QueryCityListArgsField`: it has to implement `TFieldIdEnum` for the casts in `isSet` and `fieldForId` to be type-correct. Any callers that invoke `a(...)` or `b(...)` on this struct directly, probably the generated client and processor code, must switch to `read` and `write`.

A test should write an instance with a binary protocol into a memory transport and check the result. The output should be exactly a struct with only a field stop. Reading it back should give an instance equal to a fresh one. A second case should feed a struct containing unknown fields of several types and confirm they are skipped without error. Last, `FieldMetaData.getStructMetaDataMap(QueryCityListArgs.class)` should return the empty registered map.